The mixed row on the feed stops compiling once a featured store's mixed data is delivered as a plain list of items rather than a wrapped feed object. The row should still show the featured store's mixed items as before, so the home screen keeps working.

In HorizontalListViewHolder's MIX branch, I take the first element of the row, cast it to TypeFeaturedStore, and hold its getMixedData() result in a FeedObject variable before handing it to MixedFeedRowAdapter.update. The data model is moving toward plain lists in places like this, much as TypeStore's online flyers are now a List<ItemTypeV2> and not a FeedObject. So getMixedData() probably now returns List<ItemTypeV2>, and the FeedObject declaration no longer matches. The smallest fix is to declare the local as List<ItemTypeV2> and import java.util.List. I would rather not rewrap the list into a FeedObject here, because that just carries the old shape along.

MixedFeedRowAdapter.update probably has to accept a list now; I still need to check that overload, and any other callers of getMixedData(). The existing assumption stays as it is: an empty row or a first element that is not a TypeFeaturedStore still throws. A test should bind a MIX row whose featured store has several mixed items and check that the adapter gets all of them in order.